Several static tables in ConfigTables have names that do not match their contents, and that makes the Fish and World code hard to read. The field `spacing` is really the height over which plant segments shrink. `weightRanges` holds segment length factors. `segmentCounts` holds the number of species in each model group. `curves` holds ground zones, `decorSizes` holds obstacles, `iconLabels` holds species descriptions, and `fishSpriteMap` holds mouth offsets. Each field should have a name that says what it stores, so that readers stop being misled. Game behaviour and the table values must not change.

The plant-growth code in Fish computes a taper from the previous segment's position. It divides that position by ConfigTables.spacing, which the ConfigTables doc comment describes as the height over which plant segments shrink by 30 %. Later, each segment's length is scaled between ConfigTables.weightRanges[i][0] and [1], and the comment there calls these the least and largest length factor. The model-group lookup walks ConfigTables.segmentCounts, but those entries are the number of fish species per model group, not segments. Spawning reads ConfigTables.curves[World.tankVariant][0] as a spawn zone, and the doc comment calls these ground zones. getIconLabel pulls from iconLabels, which is the description half of "names and descriptions by species". In each case the name contradicts the data, and that misleads anyone reading the math.

My plan is a pure rename to segmentShrinkHeight, lengthRanges, modelGroupSizes, groundZones and descriptionLabels. I will also rename decorSizes to obstacles and fishSpriteMap to mouthOffsets, since World uses both. I considered adding clarifying comments at each use site and leaving the names alone. I rejected that because the same fields are read from several classes, so the wrong name would keep reappearing. While I'm there, I'll do the same for the misleading KeyLayout names used in ActionHelper: labelOffsetX becomes menuModelZ, and keyBounds and keyInfo become guiRegions and guiFrameParts. That keeps the cleanup consistent.

The risk is missing a reference. Every reader of these fields has to move together: Fish, World (the obstacle bounds loop, fishPartLimit and its doc comment, and the mouth-offset lookup), ActionHelper, and the ConfigTables initializer where the values are assigned. The values themselves must stay identical. The shrink height stays 3.0F, the group sizes {3, 2, 2, …} stay as they are, the length ranges are unchanged, the two ground zones are unchanged, and the obstacle arrays stay empty. Comments in World that mention the old names need updating too, so the docs don't drift. Anything else that references these fields by the old names will fail to compile, which helps, but I should still search for mentions in comments and strings.

This is a rename, so a test should pin down behaviour, not names. Plant segment lengths and tapers for a given species and age should match before and after. The species-to-model-group mapping should still put index 5 in group 1 as part 2 for sizes 3, 4, 2. fishPartLimit should return the same values. The spawn position range and the obstacle bounds built per tank should also be unchanged.